The screen's interstitial-before-launch flow should run on the Facebook Audience Network ad SDK. It must show a full-screen ad before opening the next screen, and it must still open that screen when the ad is dismissed or fails to load or show. Users must never get stuck on the screen.

Today launchWithInterstitial builds an InterstitialAd and calls showAd with a listener whose callbacks are onAdClicked, onError, onLoadFailed, onImpressionLogged and onDismissed. The ad helper is moving into an ads package and wrapping com.facebook.ads.InterstitialAd. Its entry point becomes show(activity, intent, listener), and its listener interface declares onAdError, onAdFailed, onAdImpression, onAdDismissed, onAdsLoaded and onAdClicked. The activity's anonymous listener no longer matches that interface, so I rename the call and every override to the wrapper's names. The log messages stay the same.

The wrapper starts the intent itself in three cases: on a load error, when show() returns false, and on dismissal. I still need to check that nothing after the call in launchWithInterstitial starts the intent a second time. I also need to confirm that the listener implements onAdsLoaded further down, or it will not compile. Other activities that call the old helper probably need the same renames. A test should pin down that the intent starts exactly once in each of the three cases, and never when the ad merely loads and shows.